Every caller that builds a POST request through the API helper has to cast the result of `postRequest()`, and the setter chains carry stacked `(HttpRequest)` casts. This clutter is easy to get wrong. Callers should get a correctly typed request straight from the helper and chain setters without redundant casts.

In both request methods here, the builder chain starts at `App.getInstance().getApiHelper().postRequest()`, goes through `setUrl` and `setParams`, and casts the result to `HttpRequest` before calling `setTag(this)`. That whole expression is then cast to `HttpRequest` again. The nested parentheses around `App.getInstance()` make it hard to see which cast applies to what. Callers elsewhere cast `postRequest()` itself. All of this suggests the helper and its setters probably return a less specific type than the object really is.

I am making `postRequest()` hand back `HttpRequest` directly, with the setters keeping that type. That lets me drop the inner cast, which then only clutters the code, and remove the stray parentheses. This is better than adding another cast per call site. I keep the outer cast around the `setTag` result for now, because what `setTag` returns still needs a look. The change touches every `postRequest()` caller, both the chained and the assigned styles. A compile check across them is the real test, along with confirming that url, params and tag still reach the request unchanged.